The render context class is still called RenderContext2. The "2" says nothing about what the class is, and it reads like a leftover from a migration. It should carry a descriptive name across the render passes, post effects, interfaces and doc comments, so the codebase reads consistently and new contributors are not confused.

ShadowPass takes a RenderContext2 in initialize, render and isShadowEnabled, and it imports the type from the render package. The same type appears everywhere: in the RenderStep and RenderContextHolder interfaces, in the PostEffectFactory signature, in every gl20 and gl30 effect constructor, and in javadoc for ShaderType and FrameBufferType. The trouble is only the name. A numeric suffix hints at an older RenderContext that may not exist any more, and it does not say the class is the game's rendering context. I am renaming it to GameRenderContext and not adding an alias or subclass, because a second name would keep the ambiguity alive.

This is a pure rename, so behaviour stays identical. ShadowPass still asks the scene whether DYNAMIC_SHADOWS is enabled. Since it overrides initialize and render, its signatures have to match the renamed base class and RenderStep exactly, or the overrides break. Comments that mention the old name also need updating. The check is simply that everything compiles and that no reference to RenderContext2 is left anywhere in the project.